The taxi plate, which shows on an opened letter that describes a taxi ride, no longer fits the app's current analytics tracker and time provider, so it cannot ship. The plate should show again on such letters, and its view, days-since-sent and hours-until-ride analytics should report the same values and buckets as before.

TaxiAnalyticDelegateImpl sends its view event through the tracker's logExtendedEvent and reads the clock through timeProvider.getCurrentTimeMillis(). Those methods are probably now named trackDetailedEvent and now() on the tracker and the time provider. I plan to call the new names directly. I do not want a compatibility wrapper that keeps the old names alive, because this class is the only caller I care about here and the meaning of both calls stays the same. The bucketing logic stays as it is. resolveDays still truncates toward zero through TimeUnit.DAYS.convert, so 47 hours counts as 1 day and a diff of 45 days reports "[30, 60]". The hours bucket still subtracts now from the parsed ride date, so a diff of 100 hours lands in "[96, 120]". A date that fails to parse still yields null through the let. The early return for an AnalyticsAware context is untouched.

Other code has to follow along. TaxiDelegate needs to use the fragment's current members, such as headerInfo.accountName, stateHost and platesContainer, and the renamed intent factory. MailMessageContent needs to carry taxiMeta and sendDate, which getTaxiMeta and getSendDate probably read. A Robolectric test should open a letter that has taxi meta and a matching plate config with the provider package installed, press the call button, and check the intent it starts. It is also worth pinning that the day and hour buckets follow the time provider's now().